The My Orders screen is out of step with the current APIs of the image loader, the SweetAlertDialog and the shared back-button listener in BaseActivity. It calls members under names those classes no longer match, so it is probably failing to build alongside the rest of the car-wash screens. It needs to use the current names so the project compiles again and this screen behaves like its siblings.

This activity fetches the shared loader via ImageLoader.getInstance, then calls setPoolSize, setDefaultImage and displayImage on it. It builds its no-network notice through SweetAlertDialog's single-letter a(...) and wires llBack to backListener. The other screens are moving to setThreadPoolSize and display(view, url) on the loader, setTitleText on the dialog, and backClickListener from BaseActivity. I infer the old names are gone or about to go, so this file has to follow. I am renaming the calls in place rather than adding wrappers or adapters. Each call keeps its arguments: 20 threads, the car_wash_default placeholder, and the same store image URL built from store.getCity(). The same dialog text is passed in too, so behaviour should not change.

I still need to check a few things in the rest of the project. ImageLoader should expose setThreadPoolSize and display with this argument order (view first, then URL). BaseActivity should declare backClickListener where subclasses can reach it, and any remaining a(...) or d(...) callers elsewhere need updating. A real test here is mostly that the module compiles. Beyond that, a quick check that the offline dialog still shows its title and that the back tap still finishes the screen.